The model classes give both the JSON-parsing entry point and the flatbuffer serialization method the same opaque name, `a`, told apart only by their parameter lists. That makes the code hard to read, search and trace. Each operation should get a distinct, descriptive name, applied consistently across all model classes.

Right now this commonality model overrides `a(JsonParser, FlatBufferBuilder)`, which delegates to `TimelineContextItemsParser.parseTimelineContextItems`. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation`, flattens the edges list through `ModelHelper.flattenList`, then starts a one-field object. The two overloads share a name, so a reader has to inspect the signature to know which one is parsing and which one is serializing. Searching for `a` is useless. I'm renaming them to `parseIntoBuilder` and `flattenModel`, bodies unchanged, rather than adding descriptive wrappers that forward to `a`. Wrappers would leave the opaque overloads in place as the real overrides.

These are overrides, so the rename only works if it happens in lockstep. The base model type, or whatever interface declares these methods, has to change too, along with every model subclass and every caller. I still need to check that base and its callers. I'll use the same pair of names everywhere, as in the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. `ModelHelper.flattenModel` already exists as a static helper with two parameters, and it can coexist with the new one-parameter instance method. The inner `super.a(...)` calls aren't part of this rename. Compilation is the main test, because any class left on the old name won't compile once the base method changes, and `@Override` annotations, where present, would catch a mismatch. A round-trip parse-and-flatten test on one model should show that behavior is unchanged.